Banner loading states in the coin shop are taken from ComicEpisodesViewModel, so coin-shop code depends on an unrelated screen's view model just to name Initializing and Error. The banner state should have a type of its own that the UI model and handlers share, keeping coin-shop code independent of the comic episodes screen.

At the moment BannerLoader's onStart emits a uiState copy with bannerState set to ComicEpisodesViewModel.Initializing. On failure, its catch sets bannerState to ComicEpisodesViewModel.Error and stores the cause in fetchBannerError. ErrorStateHandler does the same for kind 0. CoinShopUiModel types bannerState as BannerState?. Taking constants from another screen's view model couples the two screens for no reason. It also means the uiState field's type and the values written into it are probably declared in different places. I will point bannerState at a dedicated BannerLoadStatus type and use BannerLoadStatus.Initializing and BannerLoadStatus.Error in every place that writes it.

The behaviour must not change. Initializing is emitted before the upstream flows start. An error still records the throwable in fetchBannerError, and after that nothing reaches bannerState. Collection still runs with flowOn(Dispatchers.IO). Other places that read or compare bannerState probably need the same rename, so I still need to check them. A test should pin down two things. First, the first emission is Initializing. Second, an upstream exception leaves bannerState at Error with fetchBannerError equal to the thrown cause.